When the hot topics screen opens, it should show the topics saved from the last visit straight away. Each topic's picture should load from its relative path on our server. Then the list should be replaced by what the server returns. The tests do not check this today. They only wait for the server's two topics after the activity is fully set up, so a blank screen on a slow network would go unnoticed. The friend-search test also has a check that relies on a fixed half-second wait, and that check should go.

The test for hot topics currently builds the activity with setup() and waits for the list view to hold two entries from the server. It then reads the first one, "融资经验交流". Nothing checks the period before the server answers. The saved copy of the list, which is probably kept in ACache under "OFFLINE_HOT_CHAT", could be ignored and the test would still pass. The same goes for pictures that never load because their path is relative.

The test needs to seed that cache itself. I put in a single saved topic, "旧话题", with a pic of "/files/seed/banner.png". I build the activity with create() only, not setup(). That way the adapter can be asked for row 0 while nothing has come back from the server yet. Asking for that view is what makes the row bind its image. The full address the screen should request is RequestPath.IP followed by the relative pic. So I wait until MemoryCacheUtils finds a cached bitmap for that exact URI in ImageLoader's memory cache. Only after that do I start, resume and show the activity, and wait for the two server topics as before. An earlier test could have left the same bitmap in memory, so I clear the memory cache first. I guard the clear with isInited(), because the loader may not be set up yet in a fresh run.

I chose the memory cache as the thing to check, rather than the ImageView's drawable. It names the exact URI, so a request for the bare relative path fails the check instead of passing by luck. It is also independent of how the row sets its drawable. A stricter variant would compare the view's bitmap as well, but that would tie the test to the row layout.

The friend-search test ends with a sequence: type a phone, clear the field before the answer comes, wait half a second with settle(), then assert the list is empty. That assertion depends on a wall-clock wait racing the server reply. Its result says more about timing than about behaviour. I drop that block and the settle() helper, which nothing else uses afterwards. The "没有搜索到，请检查输入" toast check stays as it is.

The test should pin down three things. First, row 0 exists from the saved list before any server answer. Second, the picture is fetched from RequestPath.IP plus the relative path. Third, the server list still replaces the saved list, checked by count and by the first name. The new imports cover ImageLoader, MemoryCacheUtils, ACache, RequestPath and ActivityController. The screen itself probably still needs a look, to confirm it reads the cache in onCreate and builds full image URLs.